Loading the next page in the mall take (write-off) report list misbehaves. Appended rows are not shown properly because the adapter is told the wrong range. Also, after a failed page request, the fragment stays in refresh mode. Paging should show new rows correctly and recover cleanly from errors.

When a page comes back with rows, the code appends them to mList and then calls adapter.notifyItemRangeChanged with start set to mList.size() - 1. That is the last index after appending, as the comment's example says: 12 plus 12 gives 23. So the adapter hears that addSize items starting at the final position changed. Most of that range is past the end, and nothing is reported as inserted. The RecyclerView either fails to show the new rows or has inconsistent state. The start should be the first appended index, mList.size() - addSize, and the call should be notifyItemRangeInserted, since the rows are new, not modified. notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

Separately, in the failure branch for reqType 125, only the spinner is stopped, and the refresh flag is probably left true. Later responses may then treat the load as a refresh. I reset refresh to false there, next to setRefreshing(false). A test should pin down the notify arguments after appending a page to a 12-row list: start 12, count 12. It should also check that refresh is false after a failed 125 request.